The interstitial full-screen callback still reads its Firebase instance and its debug-logging switch from the old config and tracking holders. The rest of the ads package is moving to the shared analytics holder and the common debug flag. While this class stays on the old classes, it holds the move back and risks reading a different analytics instance or logging switch than its sibling listeners. The click, show-failure and impression events should go through the same analytics holder and honour the same logging flag as the app-open and native listeners. Event names and bundle contents must not change.

Today InterstitialAdListener logs three events, ad_clicked_interstitial, interstitial_ad_show_failed and interstitial_ad_impr. For each one it builds a Bundle: the click carries "from" set to InterstitialAdManager.source, and the failure and impression carry "sdk_int". It fetches FirebaseAnalytics through AnalyticsManager.Holder.INSTANCE.firebaseAnalytics, logs only when that instance is non-null, and echoes the event to Log.d under the "tttt" tag when AdConfig.Holder.INSTANCE.debugMode is set. That is the same pattern the app-open load and show callbacks and NativeAdRetryListener use. Those classes are switching to Analytics.AnalyticsHolder.INSTANCE.analytics and DebugFlags.loggingEnabled, so this listener is left behind on config.AdConfig and tracking.AnalyticsManager.

The fix is a straight swap of the two lookups at each of the three call sites, plus replacing the imports with common.DebugFlags and app.rating.Analytics. I am deliberately not pulling the repeated get-analytics, null-check, logEvent, debug-log block into a helper, even though the repetition suggests one. The sibling files keep the inline form, and matching them keeps this step easy to review. A shared helper could come later across all the listeners at once. Event names, bundle keys and log text stay exactly as they are, so dashboards keyed on those names keep working.

The null check on the analytics instance has to stay. The new holder's field is probably still nullable before initialisation, and dropping the guard would crash on an early impression. I also need to check that DebugFlags.loggingEnabled has a get() that returns a boolean the way debugMode did. This file already uses Log directly, so unlike the native and app-open callbacks it needs no helper-logging replacement. Other references to AdConfig or AnalyticsManager elsewhere in the project still need a look before those classes can go.

A test should drive each of the three callbacks with a stubbed holder. It should check that the right event name and bundle reach logEvent, that nothing is thrown when the analytics field is null, and that the "tttt" debug line appears only when loggingEnabled is true.